The scan handler's accessors have odd numbered names, getContext3() and getRequestId2(). Callers in the handler itself and in ScanCodeChooseActivity use these names to get the context and the latest request id. The numbers carry no meaning, are easy to mistype, and make readers wonder whether other variants exist. The accessors should have plain names, getContext() and getRequestId(), and every caller should build and behave exactly as it does now.

ScanHandlerCallback exposes getRequestId2(), which returns the id stored by the latest onCallback or onCodeResult. It also provides getContext3(), which callers use for starting activities, showing result pages, building VDialogBuilder dialogs and checking accessibility. ScanCodeChooseActivity calls both from its handler code: showCard, the event reporting that puts "request_id", and the error dialog path that checks whether the current context is an Activity that is not finishing. The numeric suffixes are unclear and serve no purpose. I can find nothing that needs the old names kept, so I am renaming them outright rather than adding aliases, which would leave two names for the same thing.

The rename has to reach every caller at once. That covers the accessibility check, the whatsapp/line intent start, the "!is Activity" flag decision, showResultPage, startIntentSafely, startIotConfig, and the activity's uses. I still need to check the project for other subclasses or callers, and for whether a getContext() name already exists somewhere in the hierarchy that could shadow or clash with the new one. Behaviour should not change, so the main test is a clean compile. It is also worth checking that a reported event's "request_id" still matches the last callback's id, and that the error dialog is still not shown for a finishing Activity context.